In the goods cart screen, the total price, selected count and select-all state go stale. When the cart reloads, the selection is cleared but the footer still shows the old total and select-all state. When a quantity change succeeds, the total keeps the old amount. The footer should always match the current selection and quantities.

Right now initDate clears goodsMap and goodsPos before sending the GetCartRequest. Nothing then recomputes the footer, so the price label and the select-all button keep showing the previous selection while the new cart loads. In the quantity callback, goods.setGoods_num(count) updates the model once the server accepts it, but the total is never recomputed. If a selected line's quantity changes, the price is wrong until something else triggers updatePrice. The row repaint is also deferred while the RecyclerView is scrolling or computing layout.

The fix is to call updatePrice(goodsMap) and allBtnChange(false,false) right after clearing in initDate. In the quantity path, I call updatePrice(goodsMap) right after setGoods_num. I put that call outside the scroll-state check so the total updates even when the row repaint is deferred. CartFragment has the same flow, so it gets the same treatment. A test should check that the footer shows an empty selection right after a reload starts, and that the total changes after a successful quantity change while scrolling.